The help-center network model relies on a project-local helper class, `BannerUpdateScope` in the `util` package, for parameter null checks and nullable equality. It does this in its constructor, its copy helper, `equals`, and its serializer. Other network models in the same module have the same dependency. The helper's name says nothing about what it does, and it ties plain data classes to an unrelated utility. These models should use the standard Kotlin runtime checks instead. Behavior must not change: the same null checks, the same equality, the same serialized output.

At present `NetworkHelpCenter` guards `dataList` with `BannerUpdateScope.checkParameterNotNull(dataList, "data_list")` in both the constructor and `copy$default`. Its nested serializer makes the same call on `decoder`, `encoder` and `value`. `equals` compares `count` first and then the lists through `BannerUpdateScope.equalsNullable`. The serializer's `serialize` uses that same helper to decide whether `dataList` differs from `EmptyList.INSTANCE`, and writes element 1 only if it does or if the format asks for defaults. The logic is fine. The problem is the dependency: a class named like a banner coroutine scope supplies null-check and equality primitives to a plain data model.

The Kotlin runtime already ships these primitives as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are what compiled Kotlin data classes and serializers use anyway. So I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the argument names "data_list", "decoder", "encoder" and "value" as they are. I considered keeping the helper and only renaming it. That still leaves a project-specific wrapper that every model has to import, while the standard one is already on the classpath. Going to the runtime removes the coupling completely.

The main thing to watch is semantic equivalence. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. That is what `equals` and the default-omission check in `serialize` rely on. I should still confirm that `equalsNullable` did exactly that, because any deviation would silently change equality or whether an empty list gets encoded. For the null checks, a null argument should still throw at the same point. The exception type and message may differ slightly from the old helper, and I should check whether anything depends on them. `hashCode` has to stay consistent with `equals` on `count` and `dataList`, and this swap does not touch either.

The same swap applies to the sibling models. `NetworkRefund` and `RefundData` also move from `BannerUpdateScope` to `Intrinsics`. `RefundData` additionally has `BaseEncoder.throwMissingFields` replaced by the kotlinx `PluginExceptionsKt.throwMissingFieldException`, still followed by the `throw null` that ends the branch. `NetworkTemplate` switches its default comments list to `CollectionsKt.emptyList()`, and `GravityEngineAdConfig` uses a static `areEqual` import. Once nothing references the old helpers, they can probably be deleted, but I need to search the project before removing them.

Tests should pin down four things. A `NetworkHelpCenter` with an empty `dataList` encodes without the `data_list` element under a format that skips defaults, and with it when defaults are encoded. A round trip through the serializer yields an equal object. Two instances with the same count and same list contents are equal and share a hash code, while a differing count or list breaks equality. Passing null to the constructor or `copy$default` throws, and the message names the `data_list` parameter.